The ArticleTest checks behaviour but not the Chinese text the screens show. In the tab-editing popup it never confirms that the "我的栏目" heading appears, and it never closes the popup through its "完成" button. On the article details screen it never checks for the "相关推荐" heading. Because of this, a missing or renamed label can slip through. The tests should assert the visible labels and use them to drive actions.

Right now the tab-editing test opens the popup, toggles box "C" and checks that the titles become 推荐, B, D. It then reads the saved tab preferences from SharedPreferences. The popup is left open, so nothing proves that its "我的栏目" heading renders or that tapping "完成" closes it. The details test waits for the article, the related read and the comments, but it never looks for the "相关推荐" section title. That means losing the section header would still pass.

I'll follow the pattern the other screen tests are moving to and find views by their visible text with TestKit's withText, not by resource id. In the popup I'll assert that "我的栏目" is among texts(pop.contentView), click the "完成" view, and then assert that pop.isShowing is false. I'll run the SharedPreferences assertion after the popup closes. I expect the order is already saved by the toggles, but the preference check confirms that closing keeps it. For the details screen I'll add "相关推荐" to the list inside the existing waitUntil, so it waits for the heading as well.